The classes that read bind acknowledgements (packet type 12) and alter-context responses (packet type 15) have names that suggest authenticated bind requests and responses. That misleads anyone reading the client or server code. The client also records the wrong field as its auth context id. The names should match the packets they parse, and the id should be the right one.

Right now `ClientConnectionHandler` parses the server's reply to a bind with `AuthBindPdu` and an alter-context reply with `AuthBindResponsePdu`. `ServerTest` does the same after checking packet types 12 and 15. Neither name says which PDU is actually on the wire. The handler also fills `authContextId` from `getContextFlags()`, which looks like the wrong field for an auth context id. I plan to rename the classes to `BindAckPdu` and `AlterContextResponsePdu`, which follow the DCE/RPC packet names. I will also read the auth context id through an accessor that returns exactly that value.

Every use has to follow the rename. That includes the constructor that builds an ack from an `RpcBindPdu` in `NTLMAuthenticateTest`, and the reflective lookup of the static `credential` field, which fails to compile if it still names the old class. Other references probably exist and still need a search. The server test should keep pinning the observable behaviour: packet type 12 with the matching call id, a max transmit fragment of 5840, and then packet type 15 with call id 9. The alter-context reply must carry the same association group the bind established.